When a hyperlapse video has no motion data, the transcoder logs "Null motionData" and then keeps setting up. The run can end without any error code. The same is true for other unexpected exceptions during conversion, which end with mError still at NO_ERROR, so callers cannot tell a failure from a success. An unsupported file should be reported as a file-format error. Any other unexpected failure should report an unknown error. A user cancel should still report no error.

Right now the morpho engine init block catches every Exception, logs ex.getMessage(), and carries on. When MorphoUtil.getMotionData returns null, the code releases mVideoDecoder, logs "Null motionData" and throws a bare RuntimeException. That exception lands in the same catch, so it is swallowed and setup continues on an unusable file. The outer catch (Exception e) only logs, and per its comment it leaves mError as it was before the throw. An exception with no code set therefore ends with NO_ERROR.

I'll set mError to FILE_FORMAT_NOT_SUPPORT before that throw. In the inner catch I'll rethrow if mError is no longer NO_ERROR. Other init exceptions keep the current log-and-continue behaviour, so I change as little as I can, and I only stop when a real error code was recorded. The choice about continuing stays in that one block rather than adding a separate check after the try. In the outer catch, I'll map NO_ERROR to UNKNOWN_ERROR unless isCancelled(). A cancel must still report NO_ERROR, as the comment promises. The finally block still finishes mEngine on every path, so the early exit doesn't leak it.

Tests should cover three cases. A file with no motion data should give FILE_FORMAT_NOT_SUPPORT. A generic failure should give UNKNOWN_ERROR. A cancelled run should keep NO_ERROR. I also need to update the two comments that describe these paths.